The navigation command classes for the edit-token screen compare their wrapped values through an unclear helper, `x9.j_2.a`, that says nothing about what it does. Anyone reading `equals` has to go digging to learn that it is a null-tolerant equality check. These classes, and the sibling navigation and argument classes, should use the standard, recognisable Kotlin runtime equality and null-check helpers. Comparison behaviour must stay exactly the same.

Right now each nested navigation class in `EditTokenNavigation` (`EditTokenAlgorithmNavigation`, `EditTokenFolderNavigation`, `DeleteTokenNavigation`) implements `equals` by casting the other object and then calling `j_2.a` on the single wrapped field: `algorithm`, `categoryData` or `beCarefulUiData`. From how it is used elsewhere, `j_2.a` is probably plain null-safe `Objects.equals`-style equality, and `j_2.f` is a parameter null check. The name hides that, and the same unclear helpers show up across the manual-add navigation, `BarcodeResult`, and the folder action and args classes. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which has exactly these semantics: two nulls are equal, and otherwise it delegates to `equals`.

I could write `java.util.Objects.equals` instead, but the sibling files are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Keeping one convention across the project matters more. The `(Object)` casts can stay, since they are harmless. Nothing else in this file should need to change, but I'll still grep for leftover `j_2` references in the files not covered yet. A test should pin down that two instances with equal wrapped values are equal and that differing values are not. Where the field can be null, it should also cover a null wrapped value on both sides.